The test driver currently sees every window the process has open. That includes the decor views of activities further down the back stack, which are still attached but not visible. Because of this, looking up a view by id or text can hit a widget on a covered activity. The dump prints trees that are not on screen, and the screenshot can be drawn over the wrong base window. Lookup, dump and screenshot should work only on what is actually on screen: the current activity and the dialogs and popups above it.

Today `find`, `dump` and `screenshot` all call the static `rootViews()`. It reflects into `WindowManagerGlobal` and returns every attached root view, bottom first. With several activities on the stack, that list holds each activity's decor view plus any dialogs and popups. So `find` may match a view on an activity that is hidden behind the current one. `screenshot` uses `roots.get(0)` as the base, which may not be the visible activity, and `dump` walks trees the user can't see.

I want a filtered view of the window list. I'll take the current activity from `current()` and find its decor's index in the root list. Everything before that index belongs to the windows underneath, so I drop it. That alone isn't quite enough, though. Another activity's decor may sit above the current one in the list, for example while a transition is in progress or when ordering differs. So I also collect the decors of every other entry in `stack` and exclude them. Dialogs and popups that come after the current decor are kept.

Edge cases: if there is no current activity, I fall back to the full list. If the decor isn't found, `indexOf` returns -1, and clamping with `Math.max(0, …)` keeps the whole list minus the other activities' decors. I'm assuming every `stack` entry's controller still returns an activity; that probably needs a check. `rootViews()` becomes private, so any outside callers need a look.

A test should open a second activity over a first one that has a view with the same id, and confirm that `find` returns the top one. It should also check that `screenshot` uses the top decor as its base, and that a dialog on the top activity is still found.